In the Wi-Fi alerts screen, the limit-update callback repeats the same reset-and-reload steps in two places: once when the response reports failure and once when the request throws. Keeping the two copies in step is error-prone. The shared recovery should live in one place, with user-visible behaviour unchanged.

In the anonymous callback in WiFiAlertsActivity, a non-successful response clears toggleInProgress, limitUpdating, dataAlertPending and blockDataPending, calls loadLimits(), then shows an error looked up through ResultConverter.getErrorId. onError runs those same five statements and then showExceptionError(t). Only the error display differs. I will move the shared part into one private helper inside the callback, reloadAfterFailedUpdate, and call it from both paths before the error is shown.

The helper sits inside the anonymous class rather than on the activity because only this callback needs it. It can still reach the activity's fields and loadLimits(). The order stays the same on both paths: reset the flags, reload the limits, then show the error. The success branch, which calls updateLimitViews(), is left alone. A test should check that after either a failed result code or an exception, all four flags are false, loadLimits runs, and the right error is shown.